The hand-written binding for the checked filter item does not build against its base binding class. It uses a view field and a state field under names the base class probably does not declare, and it lacks a member that data binding requires. It needs to compile and show the filter item's key or title again.

`CheckedItemBinding` extends `ItemNoticeFilterBinding`. Its constructor clears the tag on `tvChecked`, and `executeBindings` reads `mFilterState` and writes `selectKey` into `tvChecked`. The base class probably names these `filterItem` and `filterState`, so neither reference resolves. The related bindings for item titles, fence notifications, fence events and insurance warnings have the same mismatch. The class also does not override `setVariable`, which `ViewDataBinding` requires. I will point both references at the base-class names rather than add private duplicate fields. Duplicates would leave the inherited view untouched and the model unread.

For `setVariable`, I will return false for every id. I will keep a comment saying the layout declares no variables. Whether that matches the layout, given that the binding reads `filterState`, still needs a check. If the layout does declare the variable, `setVariable` must route it to the state setter, as the fence bindings do with id 39. Other changes keep the same logic: `filterStateIsTitle` still chooses between title and key, and the text is set only under the 0x3 dirty mask. A test should bind a model that is a title and one that is not, and check that `filterItem` shows the title or the key to match. It should also check that `setVariable` returns false for an unknown id.